The wallet test classes label their class comments and test comments with "WAL" identifiers, such as "Wallet (WAL) jobs" and "WAL-11:". Most of these codes look like they point to an outside tracking scheme that the project does not carry, so a reader cannot look them up. The comments should describe the behaviour in plain words and drop the codes. Every wallet job test should follow the same style.

In ChildAccountJobsTest, the class comment reads "Wallet (WAL) jobs of chain-store child accounts". The Javadoc on manageListsTheChildAccounts starts with "WAL-11:", and the one on bindRequestIsConfirmed starts with "WAL-12:". Each description after the code already says what the test checks: the manage page lists bound, unbound and added child accounts, and the awaiting binding request gets confirmed. The codes are opaque labels. Nothing in the code refers to them, and they tie the comments to a numbering that readers cannot resolve. The sibling wallet tests carry the same prefixes: TongLianWalletJobsTest, JzbWalletJobsTest, WalletJobsTest and TongLianWalletPhonePwdJobsTest. So the cleanup has to run across all of them, not just this file.

I keep the descriptive text as it is. I drop "(WAL)" from the class comment and the "WAL-nn:" lead-in from each method comment, then capitalise the first word that follows. I do not rename the tests or fold the codes into the method names, because the names already read as sentences. Inline comments need the same care. WalletJobsTest has "// WAL-03:" inside a test body, and it should become plain lowercase prose. No test behaviour changes, so nothing new needs pinning down. The classes only need to compile and run as before.